Drawing a rectangle by dragging in SPDrawRectView adds a stored rectangle on every touch event: on press, on each move, and again on release. The result is a pile of intermediate rectangles. Only one rectangle should be kept per completed drag, namely the one that exists when the finger lifts.

In onTouch, ACTION_DOWN sets mStartPoint and then falls into the ACTION_MOVE code, which sets mEndPoint, calls convertPoint and postInvalidate. Because ACTION_MOVE has no break, it also falls into ACTION_UP, which runs `mRectFs.add(new RectF(sx, sy, ex, ey))`. So the down event and every move event append a rectangle. The existing comment even says so. The fix is a break at the end of ACTION_MOVE. The fall-through from DOWN into MOVE can stay, because it usefully sets the end point equal to the start on press. I also update the comment to match the new behavior.

Once the rectangle is committed on UP, I reset sx, sy, ex and ey to zero. My guess is that onDraw uses these fields to draw the rectangle currently being dragged. Without the reset, that live rectangle would still be drawn on top of the stored copy until the next touch. That is worth checking in onDraw.

A test should pin down two things. A down, several moves, and an up should add exactly one entry to mRectFs, using the release coordinates. After the up, the four working coordinates should be zero.